Restarting after the clock runs out, or exiting to the start menu and beginning again, should behave like a fresh game, including method tracing. Today a restarted game isn't traced the way a started one is. Exit also leaves the game's trace unfinished before the model is disposed. This leaves the tracing state inconsistent across games.

The restart handler on the again button resets level to 0, clears the floats, restores the normal result facade, hides the again button, clears victory, calls initInfo and stops the menu. Unlike doStart, though, it never begins a method trace. The exit button submits the score to the leaderboard and swaps in a new StartModel, but it never ends the trace the game started. So after exit, the next game starting from the start menu opens a trace while the previous one is still open. I want the restart path to call Debug.startMethodTracing("float") after the reset, matching doStart. Exit should call Debug.stopMethodTracing before the model is replaced and disposed. That gives each game one start and one stop.

I'm keeping this at the existing click handlers instead of moving tracing into initInfo. initInfo probably runs in other places too, and I'd need to check it before relying on it. Tests should check two paths. First, time out, restart, pause and exit, then reach StartModel. Second, pause and exit, then start a second game from the start menu. That game should be at level 0 with a fresh layout and a running clock.